When a ranching ("animal") activity is saved while photo storage is unavailable, the upload fails. On the next successful sync, the breeding bulls recorded for that activity seem to be missing from what is sent to the server. Bulls attached to an activity should survive a failed upload and go out with the activity progress once sync succeeds.

The only change is a new test in ActivitiesSyncRulesTest. It downloads data, finishes an "animal" activity, and inserts an ExternalBreedingBull with id "touro-1" linked to that activity through breedingBullsDao. It makes storage unavailable with photosWithoutStorage, saves, restores storage with storageBack, and saves again. Both saveActivity calls are expected to return true. The test then takes the single "activities_progress" request the server received and checks that its "activityBulls" array holds exactly the id "touro-1". The suspicion is that the failed first attempt clears or consumes the bulls before the upload is confirmed, but that still needs a look in the save and sync path.

I am asserting on the ids in the payload rather than on database state, because the server payload is what matters to users. Requiring a single activities_progress request also pins down that only one such request went out across both attempts, and that it carries the bulls exactly once, not a partial payload.